Screen tests for the app each have to drive a fresh first run to the home screen by hand: launch, leave the guide with back, wait for the pop-up ad over home, then close it. That boilerplate gets copied into every test. Tests that start from home want one shared way to get there.

TestHost already owns the shared phone and offers startServices, but nothing for reaching home. A first run opens on the guide. Once the guide is left, a DialogActivity pop-up ad shows over home some time later, not at once. So a test that starts tapping home controls straight away would tap into the ad or into the guide. New tests such as the calendar and web-page ones need home first. I'll add a static helper that launches, presses back to leave the guide, waits with waitUntil until the top activity is a DialogActivity, and presses back again to close the ad.

I'm keeping this as one fixed sequence rather than a configurable path. Tests that check the guide itself, like the swipe tests, still drive the phone step by step. The wait message names the pop-up so a timeout is easy to read. A test calling it should be able to tap a home view such as economic_calendar_view right after.